The circle feature's comment bottom sheet and moment list both show post text through the shared generic ExpandableTextView from com.views. The circle pages should use a circle-specific expandable text view, so that the moment list and the comment sheet render and expand/collapse text the same way.

Right now the comment bottom sheet declares contentView and forwardContentView as com.views.ExpandableTextView. CircleRecyclerAdapter casts tv_content and tv_current_content to that same class and calls setText(text, expandStates, position) on them. I am moving the circle module onto a view in the circle package instead of the shared widget. If one spot keeps the old class while the layout inflates the new one, the cast fails at runtime with a ClassCastException. So every reference in this fragment and in the adapter has to switch together. The new view probably has to accept the same setText(text, expandStates, position) signature, since the adapter keeps calling it that way.

The layout XML files for the item and the comment sheet probably also need to name the new view class, and I still need to check them. Anywhere else in the circle module that casts those ids needs a look too. A test should check three things. Opening the comment sheet with expandOnShow set inflates without a cast error. Forwarded posts show both text views. The expand state stored in expandStates stays attached to the layout position when the list scrolls.